Pages opened with type 4 or type 6 carry the "android" JavaScript bridge, but today any http or https link they follow loads in the same view with the bridge still attached, even when it points to another site. The view also accepts plain-http sub-resources on those pages. We want links to another site to open in the external browser instead, and those pages to stop loading mixed content. Separately, when the user cancels the photo or file picker on the e-sign page, the page receives a file anyway. It should receive no file.

At present the WebViewClient's shouldOverrideUrlLoading loads every http:// or https:// URL straight into the view and then calls stopLoading after starting that load. It does this for every page type, so a type 4 or type 6 page keeps the bridge on whatever site it navigates to. On SDK 21 and up, the settings also set MIXED_CONTENT_ALWAYS_ALLOW for every type. In the file-chooser result path, the code checks only whether the returned intent is null. A cancelled pick also returns no intent, so the code falls into the "camera returned, use the preset file" branch and hands imageUri to the page. The older mUploadMessage path always passes imageUri, whatever the result code.

For navigation, I compare the scheme and the authority of the clicked link with those of mUrl. I apply this only when mType is 4 or 6, so other page types keep their current behaviour. When they differ, I start an ACTION_VIEW intent and return true. Opening the browser is better than silently blocking the link, because the user can still reach the page. Comparing the scheme as well means a switch from https to http on the same host also goes to the browser. That is stricter, and I accept it. This probably relies on mUrl always being set for these types, which I still need to check. For mixed content, COMPATIBILITY_MODE on those two types is a middle step short of NEVER_ALLOW, and the other types keep ALWAYS_ALLOW. For the picker, any resultCode other than RESULT_OK now yields null, on both callback paths.

Tests should cover four things on a type 4 or 6 page. The mixed-content mode reads COMPATIBILITY_MODE. A same-site link is consumed and loaded into the view. An off-site link is consumed, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that URL. A RESULT_CANCELED from the chooser on a type 6 page delivers null to the file callback.